The network tests clear the app's cached database handle by reflecting over NoshListDatabaseHelper's static fields and nulling any SQLiteDatabase they find. That ties the test helper to the helper class's private layout and duplicates logic that other test code may also need. Local data should be reset in one shared place, so each network test still starts without the previous test's database, preferences, cookies or sync flags.

Right now resetAppState walks the declared fields of both NoshListDatabaseHelper and NoshUtils. For each static, non-final field whose type is SQLiteDatabase, SharedPreferences or SharedPreferences.Editor, it makes the field accessible and sets it to null. After that it clears the default CookieHandler. The database part depends on the helper's private fields. It also only drops the handle. It probably never closes the database or clears its contents, so whether stale rows leak between tests depends on what happens elsewhere. The support package already has shared test helpers like StandIn, so a reset for local data belongs next to them where other suites can reuse it.

I'll have resetAppState call LocalData.reset() first. I still need to check that this method really clears the database state the reflection used to clear, and maybe more. The reflective loop then only covers NoshUtils and only the SharedPreferences and Editor types. It keeps the static and non-final checks, so no constants get touched. The SQLiteDatabase import stops being used and goes away. Clearing cookies and the other steps after that stay the same. I'm updating the doc comment to mention cookies, which the method already resets. A test should confirm that data written in one network test is gone at the start of the next one, and that preferences come back empty.